ProfitSquareActivity's view binding, like several other binding classes, calls helpers with unclear names such as Utils.a instead of ButterKnife's real API. These bindings should call the actual butterknife.internal.Utils methods, for example findRequiredViewAsType, so they are readable and work against the real ButterKnife library.

Today the ProfitSquareActivity_ViewBinding constructor fills mTitleBar, mPullToRefreshListView and mEmptyRoot by calling Utils.a with the source view, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, but the name `a` is unclear. Other binding classes have the same problem. Some use Utils.b where castView belongs, and some import butterknife.internal.b and call b.a. CertifiedActivity_ViewBinding already calls Utils.findRequiredView, so the named API is clearly what these classes are meant to use.

I could add an alias named `a` to a local Utils, but that keeps the unclear name and hides which ButterKnife call is meant. So I am renaming every call site to findRequiredViewAsType or castView. This file already refers to Utils, so probably only the calls change here. Files that import butterknife.internal.b need that import switched to Utils. A test should check that every field is non-null after binding. It should also check that a missing or wrongly typed view fails with a message naming the field, such as "field 'mTitleBar'".